The game-over dialog is full of dead lookups. Its draw and update code repeatedly fetch the platform assets through game.getGame().assets into a local that is never read. A comment even says the looked-up assets are not used. This clutters the dialog, ties it to the platform handler type for no reason, and makes readers wonder whether the lookups matter. I want the dialog cleaned up so it only does what it needs to: drawing the panel, title and buttons, and handling button input. Everything it does on screen and in response to input should stay exactly as it is.

Right now the dialog declares a PlatformHandler local called gameAssets at the top of its drawing block and reassigns it several times between the panel, title and button draws. Its update path does the same: a declaration before the interaction section, reassignments before each button's setPosition, one more inside an "if (finished)" block, and another declaration inside the retry case of the pending-action switch. None of these values is ever read. The existing comment already says the looked-up assets are not used here.

The cause is simply leftover lookups. Since the value is never consumed, I can remove the declarations and assignments outright, along with the "if (finished)" block whose only body is such an assignment. After that, nothing in the class refers to PlatformHandler, so its import goes too. I could keep one lookup in a field for later use, but nothing reads it, so holding it would only keep the dependency alive. Case 4 keeps its braces and still just sets finished and breaks.

The main edge case is whether game.getGame().assets has side effects, such as lazy initialisation the dialog quietly relies on. It reads like a plain field access, so probably not. Still, I want to check that nothing else depends on the dialog touching it. The draw order should remain: panel, blue "Game Over" title, colour reset to white, batch.end(), then the menu, share and quit buttons drawn through the batch. Button positions, pendingAction values and the dismissed flag should be untouched. The retry button is still neither updated nor drawn, which I'm leaving alone.

A test should confirm that pressing menu, share and quit still sets pendingAction to 1, 2 and 3 with dismissed set, and that retry still leads to finished being set. If draw and update can run in a headless setting, checking that they run without error across a few frames would also show that removing the lookups changed nothing observable.